Opening a destination in ShellActivity relies on the literal "NAVIGATION_DESTINATION" string. Every caller that builds an intent for the shell has to repeat that exact text, so a typo or rename breaks navigation silently. The shell's imports also point at old packages for the toolbar binding and the back/home helpers. There should be one shared key that callers reference by name, and the imports should match where those helpers and bindings now live.

Right now, when ShellActivity has no deep link, it reads the Parcelable NavigationDestination from its intent with getParcelableExtra using the inline string "NAVIGATION_DESTINATION". It then hands the result to navigationViewModel().navigateTo. Any sender has to write that same literal. The route provider needs to build shell intents, so a second copy of the string would appear, and the two could drift apart with nothing to catch it. The fix is to declare the key once, as a const val in a ShellActivity companion object, and read it back from there. The route provider's shellIntent can then put the extra under ShellActivity.EXTRA_DESTINATION. I am keeping the value unchanged so that existing intents and the doc on NavigationDestination still agree. I'm putting the key on the activity rather than in a shared constants object because the activity is the one that reads it.

The imports also need updating. handleMiniControllerBack and onHomeMenuItemSelected now come from the extensions package, and TopBarBinding now comes from databinding, not ui.binding. Other callers of the old string or the old import paths probably still need a look.

A test should start ShellActivity through shellIntent with some destination and check that navigateTo receives that same destination. It should also check that a deep-link URI still takes the openDeepLink path instead.